On the cover loan detail screen, tapping the term tag that is already selected deselects it. With no term selected, the per-term repayment figure becomes nonsense. A second tap on the chosen term should keep it selected and leave the monthly amount as it was.

Today CoverLoanDetailOneFragment's TagFlowLayout lets a tap on the selected tag clear it. onSelected then gets an empty set, and getSelectTerm returns 0. The method's own comment notes that dividing selectAmount by 0 as a double gives infinity instead of throwing, so the shown "每月还款" text is garbage. I could special-case a zero term inside the calculation, but that still leaves the UI with nothing selected. I would rather enforce the rule that one term is always selected. I'll remember the last selected index in a field. When onSelected receives an empty set, I restore that index through the adapter's setSelectedList; otherwise I record the new index. The getSelectTerm comment then needs to say the term is never 0.

In the test, after clicking tag 1 and checking "每月还款560.00(元)", I click tag 1 again and assert the same text. That pins the behaviour that re-tapping the selected term changes nothing.